The scale-up fragments each call a differently named ViewUtils method to apply scaling to their views. In this fragment that is applyWindowInsets; elsewhere it is resizeViews, updateLayout, adjustLayout, applyTypeface, applyLayoutMode, applyDefaultScale, applyDefaults or applyLayout. One clearly named entry point should be used in all of them, so it is obvious which call rescales a view hierarchy and every fragment behaves the same.

KidsHomeFragment inflates scaleup_fragment_kids in onCreateView and passes the root to ViewUtils.applyWindowInsets. It makes the same call on getView() in onLayoutModeChanged, before updating the Activatable children of contentLayout. The name suggests inset handling, but the call does the same job as the scaling calls in the other scale-up fragments. I am standardising on ViewUtils.applyScale instead of keeping per-fragment aliases, because the aliases hide that they all do one thing.

The tablet fragments use a two-argument form, applyScale(2, view), so that overload has to exist next to the single-argument one. Both call sites here pass one argument. getView() can be null in onLayoutModeChanged, so applyScale probably needs to tolerate null the way the old call did. The other fragments change together, and the old ViewUtils names need removing or delegating. A test should confirm that applyScale gives the same sizes as the old call did, both at onCreateView and after a layout-mode change.